Coupons and vouchers issued after a sale can't yet be tested across sales. The new coupon tests need to reuse the existing promotion test setup instead of duplicating it: an in-memory database, sample rules, the sale factory, and the sell and total helpers. That way they cover issuing, redeeming and rejecting coupons on later receipts against the same store.

PromotionEngineTest currently keeps its fixture private. sale() creates a fresh in-memory H2 database in MSSQLServer mode, loads the rules and builds a SaleDocument on a ReceiptStore held in a private field. sell and total are private static helpers. A coupon test needs a first sale that issues a coupon and then further sales on the same store that redeem it. That means it needs sale(), the store itself for building follow-up SaleDocuments, and the two helpers. I could copy the setup into the new test class, but the rule text and database bootstrap would then drift between the two.

So I'm dropping private, keeping package-private visibility, on store, sale(), sell and total. The coupon test can then instantiate PromotionEngineTest and import the static helpers. Nothing gets public, since both tests live in the same package. The behaviour of the existing tests doesn't change, because only the modifiers differ. One edge case: store is assigned only inside sale(), so the coupon test has to call sale() before it builds any later sale from the store.